On the password step of registration, a user who types a phone number and a matching password twice is sent on to the user-info screen, but the chosen password is never stored. They finish registering with no usable login password. The step should save the password for the signed-in user first and move on only once the save succeeds. If saving fails, the user should stay on this screen and see the server's error message.

Right now, when isCanNext holds and the two password fields are exactly equal, SetLoginPwdActivity calls RegisterUserInfoActivity.goRegisterUserInfoActivity(this) and finishes. Nothing is sent to the server. The only check is string equality, with no length or strength rule, and a mismatch shows the "请确认两次密码是否一致" toast. So the whole step is a local form check whose result is thrown away.

The fix is to make a server call between the equality check and the navigation. I plan to reuse LiveHttpUtils.changePwd rather than add a new endpoint. The user is signed in but has no password yet, so I pass an empty old password, then the new password and its confirmation. The navigation and finish() move into onSuccess of a JsonCallback<BaseResponse>. Inside the anonymous callback, `this` no longer refers to the activity, so I use mContext. In onError I keep the super call and then show the exception message with showMsg, which leaves the user on this screen to retry. The mismatch branch stays as it is.

One open question is whether onSuccess fires even when the body reports a business failure. BaseChangeUserInfoActivity checks the body and shows its message, so I should probably look at what changePwd returns before trusting onSuccess alone. A test should cover two cases. When matching passwords are entered, the change-password request is sent and RegisterUserInfoActivity opens. When that request is made to fail, for example with the test base's new failing(pathEnd) helper returning HTTP 500, the screen stays open and a message is shown.